Downloads can leave broken files on disk. If a file is downloaded again next to a complete copy, the new bytes are appended to the existing file instead of going to a numbered name such as "a(1).ttf". If a resumed download gets the whole body back instead of the requested range, that body is appended after the partial bytes. An HTTP error page is saved as if it were the file. Every download should end as one correct, whole file, and a complete earlier copy must not be touched.

Right now the download loop opens the target with `new FileOutputStream(file, true)`, so it always appends. It never checks the response status. A 404 or 500 body goes straight into the file, and a 200 answer to a range request gets added after the bytes already on disk. The naming step also has a flaw. It sets `localPath` from the unnumbered file before the loop that tries name(1), name(2)… while the candidate holds at least `totalLength` bytes. It never writes the name that loop ends on back into `downloadParams.fileName`. The download then builds its file from `fileName`, so a second download of a complete font appends onto the first, and `localPath` points at the wrong file. I'll set both `fileName` and `localPath` from the file the loop ends on.

For the response, I'll reject any non-successful status by closing it and throwing an `IOException`. That probably reaches `onError`, which cancels and unregisters the call, so I don't add a separate failure path. Only a 206 means the range was honoured. Any other success is the full body from byte 0, so I'll reset `progressLength` to 0. Append mode then follows from `progressLength > 0`, and a fresh or restarted transfer truncates whatever is left over. Tests should cover three cases. A repeat download goes to the numbered name and leaves the first file at its full size. A "resumed" request that gets back a 200 ends at exactly `totalLength`. A fresh download over a left-over partial file replaces it.